The test table helper cannot yet drive a day's nomination and vote, so the full game cycle can't be tested end to end. Its wait helper also checks the awaited condition one extra time after waiting, which misbehaves when that check has side effects.

Right now `until` ticks the server while `condition.getAsBoolean()` is false, for at most 50,000 ticks. It then calls the condition again inside `assertTrue`. That second call is a problem for conditions that do work when checked. The message waiter is one: it records what it matched into `found[0]`, and probably moves past messages it has already seen. Checking it twice can give a different answer or consume a second message. So I'll keep the result of the latest check in a `reached` flag, check once before the loop and once after each tick, and assert on the flag. That way every check has exactly one effect.

For the new game-cycle tests I need a way to vote. The vote menu's title starts with "§8Vote : ", and its wool buttons are at slot 3 for yes (pour) and slot 5 for no (contre). I'll wait with `until` for a `player.getOpenInventory()` that is non-null and has that title, then click the chosen slot. A `nominate` helper sends "/botc nommer " plus the nominee's name as the nominator, then has each listed voter vote yes. I'm reusing the existing `run` and `until` instead of polling by hand. Tests should cover nominations that pass and nominations that fail, and they should show that the wait and message helpers still work.